Content search can't be run through the SQL interface today. Attachment download and upload are becoming callable as procedures, but ContentSearch is still wired into the older operation style and can't be reached that way. I want `EXEC ContentSearch` with a SearchTerm input (and optionally includeArchivedSpaces) to run the search and return its Results as a row, like the other procedures. It should keep the existing behaviour: reject blank search terms with the same message, rewrite the server's "query parameter is required." error the same way, and return "{}" when there are no results.

Right now ContentSearchCommand implements ApiOperation. Its execute receives a ConnectionHandle, a QueryEncoder and an OperationRequest. It pulls an OperationData and its ParameterTable and merges attributes into the inputs with Strings.mergeAttributes. It resolves OAuth through AuthResolver.Scheme, builds the URL with appendPath, and passes the OperationData itself to ConfluenceHelper.createJsonRequest. Its postProcess takes OperationData and finishes with complete(). Nothing in the EXEC path can drive that signature. The runner builds a single call object holding the session and the inputs, and it reads the committed rows back from that object.

The dispatcher in QueryRunner maps the name ContentSearch to a new ContentSearchCommand and calls execute with one ProcedureCall. So the class has to implement StoredProcedure instead, and everything it touches has to come from that call. The handle comes from getSession(), and the inputs and attributes come from the call's MutableProperties. I could leave the class alone and write an adapter in the runner that fakes an OperationRequest. But the attachment classes are moving to the same interface, and one uniform contract keeps exec simple. ContentSearchCommand is not an AbstractTableSource, so the setTable/initSession step is skipped. The session from the call is all it relies on.

Most of the body carries over with renamed helpers, and the behaviour has to stay the same:
- Attributes are still copied into the inputs before InputPreprocessor runs, with the same false flag. I keep that flag as it was rather than guess at it.
- The blank-SearchTerm check still throws the same invalidInput message.
- The limit stays fixed at "250".
- includeArchivedSpaces is still added only when present. That relies on MutableProperties having a count method, which still needs a look.
- The auth check now compares AuthType.resolve against AuthSetup.AuthType.OAUTH2, so I need the TordeVo.AuthSetup import.
- The search path segment is added with addPathSegments.
- createJsonRequest now gets dx.createSettings() instead of the data object. That is probably inherited from RequestContext, but I should confirm it carries what the old argument did.
- The catch block that turns the server's "query parameter is required." message into the SearchTerm message stays, using StringUtils.

The output side matters most. The runner only sees rows that were committed with commitOutput. So postProcess now takes the ProcedureCall, still substitutes "{}" for a blank Results, and then calls commitOutput instead of complete(). The StoredProcedure contract apparently also requires getDescription, and returning null is enough for now. I should check that postProcess actually runs on every path where the result handler is driven. If it doesn't, no row is committed and EXEC returns an empty result with no columns.

Edge cases:
- An empty or whitespace SearchTerm must fail before any request goes out.
- A SearchTerm supplied only as an attribute should still work, because of the merge.
- A search that sets no Results must still yield exactly one row whose Results is "{}".
- Column types come back as VARCHAR for everything, which suits a JSON string.

Tests should cover these:
- EXEC ContentSearch with a term produces one row with a Results column.
- A blank term raises the exact invalid-input message.
- A server reply containing "query parameter is required." is rewrapped with the original message embedded.
- The empty-results case returns "{}".
- An unknown procedure name raises "Procedure '{0}' does not exist." with the name filled in.
- The includeArchivedSpaces parameter appears in the URL only when it was given as an input.